Call teardown has races that leave the two sides out of step. A caller who declines their own outgoing call leaves the callee still ringing. A call hung up while ICE servers are still loading can go on to set up media and send its invite anyway. A callee who accepts just as the caller hangs up can end up in a call with nobody. Every one of these paths should leave both sides Idle.

In CallManager, startCall sets the state to Outgoing and then suspends in loadIceServers. After that it creates local media and a peer connection and sends the invite, with no check on whether endCall or rejectCall reset the call in the meantime. acceptCall has the same gap. Separately, rejectCall on an Outgoing call only runs reset(), so no call.end reaches the callee, unlike endCall. The fix follows from that. rejectCall on Outgoing should go through sendAndReset with "call.end". After loadIceServers, startCall should return if currentCallId() is no longer the callId it started with. acceptCall should return if _state.value is no longer the Incoming it captured, which also stops a second accept from setting the call up twice. A stale peer connection is also a problem: its CLOSED or FAILED callback could reset a newer call. So createPeerConnection should capture the callId it was made for and act only when that callId is still current. I'll also stop treating DISCONNECTED as terminal, because it can recover and otherwise moves on to FAILED.

In CallSignallingTest I'll cover three cases. rejectCall on an outgoing call must bring the callee back to Idle. endCall right after Outgoing must leave the callee Idle after a delay, which shows no invite went out. endCall followed at once by acceptCall must also leave the callee Idle.